The mall H5 page shown in the home screen's shop tab cannot talk to the app. It should be able to open a link in a new page, switch home tabs, show or hide the tab bar, and set the cart count badge, as the H5 front end expects.

Right now ShopWebViewFragment turns on JavaScript, DOM storage and UTF-8, and sets a WebViewClient, but it registers no JS interface. So any window.app call the mall page makes does nothing. JavaScriptInterface already exists in utils.h5 for the help center. It is getting @JavascriptInterface methods that fire events, which MainActivity probably handles. So I only need to register it here under the name "app", passing getActivity() and a null type, since this is no help-center entry. I am reusing that one class rather than writing a fragment-specific bridge, so that every H5 page shares a single window.app contract.

These calls arrive on a WebView background thread, not on the main thread. The event handlers must marshal to the UI thread, and that is worth a look in MainActivity. A test should get the interface named "app" from the shop WebView and call each method from a separate thread. It should check four things: a RedirectWebViewActivity starts carrying the URL, "ShopBench" selects the home tab, the menu bar hides and shows again, and the badge reads "3".